The error-handling observer imports its reactive types (Observer, CompositeDisposable, Disposable, and the exception checked in the "未知错误" branch) from unclear short package paths such as g.b. It should reference RxJava's real types, so the code is readable and builds against the actual library.

Right now LiveObserver pulls Observer, CompositeDisposable and Disposable from g.b and g.b.b, and its error mapping has a branch `throwable is d_2` that sets msg to "未知错误". That name says nothing, and these paths probably don't resolve to the RxJava artifact the project depends on. The branch sits between the SocketTimeoutException/ConnectException case and the fallback. From its place and message, d_2 is most plausibly RxJava's CompositeException, the wrapper used when several errors are reported together. So I'll point all four imports at io.reactivex, io.reactivex.disposables and io.reactivex.exceptions, and check against CompositeException. The branch order and every message string stay as they are.

BaseViewModelVm has the same `is d_2` branch with code "-1" and "未知错误", so it gets the same swap. Other files probably still import g.b paths and need a project-wide look. I'm leaving the q.HttpException import alone here and checking it separately. A test should feed a CompositeException to onError and assert "未知错误", and confirm that a ConnectException still produces the upgrade message.